The two `create` factory methods in `ExceptionFactory` take a string parameter named `str`. That name says nothing about what the value is. It is the exception message: it goes to the registered exception's String constructor, and it is appended to the fallback "Unknown exception with code …" text. I'd like the parameter to carry a name that says it is the message, in both the public and the package-level overload. Readers of the signatures and the Javadoc should understand the argument without reading the method body. Behaviour must not change.

Each `create` overload looks up a class in `registry` by its integer code. If nothing is registered, it builds a plain `RuntimeException`. The text is "Unknown exception with code " plus the code, " - ", and the string argument, with `cause` also passed in the three-argument variant. Otherwise it finds the concrete class's (String) or (String, Throwable) constructor through reflection and invokes it, passing the string first. In every path the string ends up as the exception's message, but the parameter is called `str`, so a caller reading only the signature has to guess.

I'm renaming the parameter to `message` in both overloads, because that is exactly its role and matches the `Throwable` constructor vocabulary. The other option is to leave the name alone and document it in the Javadoc. That would still leave a vague name in the signature and in IDE hints, so the rename is the cleaner choice. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

The work is mechanical. Each method uses the parameter in two places: the fallback concatenation and the `newInstance` argument array. I have to update all four uses, or the file won't compile. The caching of `stringClass` and `throwableClass`, the lookup, and the catch blocks stay the same. Nothing new needs a test. The existing tests on the fallback message format and on reflective construction should pass as they are, and that confirms behaviour is preserved.